The button query that every screen uses to decide whether a button has fired is named as if it reports "finger currently over the button". It actually reports a finished tap: pressed on the button and lifted on it. Readers keep misreading the handlers. The query should carry a name that says "clicked", with the same behaviour, so that each screen's button handling reads correctly.

In ZukanScreen, the next and back page buttons, the back-to-menu button and the overlay's close button all follow one pattern. They call handleTouch, then check isHovering, then call release() so the same press doesn't fire again. The same pattern appears in MenuScene, StageSelectScreen, ShopScene, ResultScreen, LoseScreen, BattleScreen, ItemPanel and the popups. The existing test in SpriteRulesTest describes what the check really means. It is false while the button is held, true on the update where the touch lifts on the button, and false again on the next update. It stays false if the finger drags off before lifting, if the press started elsewhere, or if the button is disabled. That is a click, not a hover, so the name is wrong and the behaviour is right. I rename the query to isClicked and leave its logic alone.

I could keep isHovering as an alias. I'd rather not, because the misleading name would live on in new code. A clean rename is better, and the compiler will flag any caller I miss, including ones outside these screens. The ShopScene drag guard stays in place as it is. The SpriteRulesTest assertions move to the new name and still cover all of these cases: held, lift-on, the following update, drag-off, pressed elsewhere, and disabled.